On first launch of the DIY screen, the working theme's wallpaper can be missing when the activity is created. The preview then stays blank even after the theme has loaded.

Pausing the activity before loading finishes can also crash, because leaving edit mode depends on pages that do not exist yet.

Saved theme names use a 12-hour hour field, so afternoon and morning saves can produce the same name or sort wrongly.

The wanted outcome is that the wallpaper shows once loading completes, an early pause is harmless, and saved names are unique and sortable.

In onCreate, the activity reads wallpaper.png from the working theme's icon pack dir into currentImage. LoadThemeTask seeds that file, but the task starts after this read. On a fresh install the read fails, the failure is only logged, and nothing ever retries, so the image stays empty.

The completion step of LoadThemeTask already builds pagerAdapter and wires up the pager and indicator. That is a natural place to fill the image if currentImage still has no drawable. I set it with setImageURI on Uri.fromFile of the same path, which is ThemePaths.getIconPackDir(CURRENT_THEME_NAME) plus "wallpaper.png". Checking getDrawable() == null avoids reloading when onCreate already succeeded. I prefer this to moving the onCreate read or blocking on the task, because it keeps startup unchanged. I also update the onCreate comment to say the task loads the image later.

onPause calls setEditing(false) unconditionally, and the existing comment admits it needs pagerAdapter, which is set only at the end of LoadThemeTask. A pause before that, such as rotating or backgrounding during load, probably hits a null. I guard the call with pagerAdapter != null; with no pages there is no edit mode to leave.

The save name uses "yyyyMMddhhmmss". hh is 1–12, so 01:00 and 13:00 on the same day produce the same name. Switching to HH gives 24-hour values.

Tests should cover three cases:
- With wallpaper.png absent at creation, the image is set after the task finishes.
- Pausing before the task completes does not throw.
- A save at 13:05 yields an hour field of "13".